The more-info menu fragment no longer builds against the rest of the app. It refers to RxFirebaseAuth under a package the project does not use, calls the dp-to-pixel helper, the subscription flag, the playback "is playing" check and the authenticate-screen intent builder in forms their declarations no longer accept. The same breakage is being cleared from sibling fragments such as the profile and following screens. I want this screen to compile again and behave exactly as before. Login and signup must still open the right form, playback must still pause first, and the exit button must keep its spacing.

Right now the fragment has several compile errors against the current APIs. It imports RxFirebaseAuth from a bare `rxfirebase` package, while the sibling fragments I'm fixing alongside this one use `durdinapps.rxfirebase2.RxFirebaseAuth`. `convertDpToPx` is imported from `co.ixnoto.ui.util` and is called here as a plain two-argument function. The call sites I'm aligning with treat that package's helpers, such as `prefetch`, `gone` and `visible`, as receiver extensions, so the dp value should become the receiver. `userPreferences.getIsSubscribed()` should be read as the `isSubscribed` property, matching the other fragments. `playbackManager.playback.isPlaying` is used as a property but is probably declared as a function. `AuthenticateActivity.callingIntent` is called with a named argument `route`, and the parameter is named `formType`.

I'll fix each call site to match its declaration rather than add shims such as a two-argument overload of `convertDpToPx` or a `getIsSubscribed()` wrapper. Shims would keep two spellings of the same thing alive. The sibling fragments are already moving to the same forms, so consistency argues against them too. I'll confirm the `formType` parameter name and that `isPlaying` is a function by opening their declarations.

Behaviour has to stay identical. The exit button's top margin is still the status bar height plus 8 dp converted with `mContext`. `onSettingsClicked`, `onLoginClicked` and `onCreateAccountClicked` still pause only when playback is playing, so a stopped player never gets `handlePauseRequest`. The login and signup strings passed as the form type remain "login" and "signup"; only the argument name changes, so the authenticate screen should pick the same form. `isAuthenticated` is still seeded from `firebaseAuth.currentUser` before the auth observer and the first recycler build. The RxFirebaseAuth call in this file's auth observer probably just needs the corrected import, but I'll check that it uses `observeAuthState` as the profile fragment does.

Tests should pin down three things. Tapping login or create account starts the authenticate activity with form type "login" or "signup" respectively. Each of the three clicks pauses playback only when it is playing. The controller receives the subscription flag from `userPreferences.isSubscribed`. Beyond that, a successful compile of this module is the main check.